The graph cache, the commit-rewrite operations and the command handlers all report failure through an exception type whose name ties it to Git and carries an unclear "2" suffix. Many of these failures are not Git errors: a repository in an unsupported state, an I/O failure while reading shallow commits, or a failed availability check. The signatures and catch sites should instead use one general operation-failure exception with a clear name. Messages, rollback on failure and the rule that completion callbacks are skipped on failure should all behave as they do now.

Today these public and private entry points in GraphCache declare `throws GitException2`: initialize, refresh, loadRange, buildState, resolveCommit, checkRepoState and runQuery. The abstract loadRange and final reload in AbstractGraphCache do the same, as do CommitOperationBase, EditMessageOperation and RewriteOperation with their execute, runWithCallback, cherryPick, createPlan, collectAffected, applyAll and rewrite methods. The type is thrown for quite different reasons. checkRepoState rejects any state other than NORMAL and MERGING with a title and a detail message. The shallow-commit collection wraps an IOException, and it also wraps a CommandException from monitor.isAvailable() or monitor.isShallow(). EditMessageOperation.createPlan throws it with a single message when the commit's metadata lists no parents.

The trouble is the name, not the behaviour. "GitException2" reads as a Git-specific error and, because of the suffix, as a second version of something. Yet the failures it carries are general operation failures, many of them from wrapped I/O or command errors. I want one type named for what it means, and I want it used the same way in every throws clause and throw site, so callers can see at a glance what a handler or the cache can fail with.

I could keep GitException2 as a subclass of the new type, or keep it as an alias, so that old catch blocks still compile. That would leave two names for the same idea, and throws clauses across these classes would drift between them. Since the cache and the operations are changed together, a straight replacement is cleaner. I also keep the type checked rather than switching to an unchecked exception. RewriteOperation.rewrite catches the operation failure together with RuntimeException, calls picker.rollback() and rethrows. That multi-catch only compiles if the new type is not a subclass of RuntimeException. Beyond that, the explicit throws clauses are what make callers deal with failure at all.

The replacement has to offer the same constructors the old one had: a title plus detail for checkRepoState, a single message for createPlan, and a cause for the IOException and CommandException wrapping. Otherwise the messages change. Overrides must declare the same type as their abstract or base methods, for example loadRange in GraphCache against AbstractGraphCache, and cherryPick, createPlan, runWithCallback and execute in EditMessageOperation against CommitOperationBase. A mismatch there fails to compile. The Picks interface's run method needs the new type too, or lambdas passed to rewrite could not throw it. The comment in EditMessageOperation saying onDone is skipped when the run throws should name the new type. The CommandHandler interface, and any other callers that catch or declare the old type, probably need the same update, so I still need to search the whole project for remaining references.

Behaviour should stay the same in a few places. In EditMessageOperation.runWithCallback, onDone runs only when super.runWithCallback returns normally, so a failure still skips it. In rewrite, picker.finish() runs only on success and rollback() runs on either a checked or a runtime failure. The message for a bad repository state still includes the directory and the state. refresh still builds the new snapshot fully before it replaces state.

Tests should pin down the cases that could quietly change. checkRepoState should reject a state other than NORMAL or MERGING with the new type and the same title and detail text. An IOException or CommandException during the shallow check should arrive wrapped, with its cause kept. A failing step inside rewrite should trigger rollback and rethrow the same exception instance. createPlan on a commit with no parents should throw with "Commit … not found.", and onDone should not fire in that case.